When a text node in the diagram editor is deselected, its box or text highlight stays visible, so nodes look selected when they are not. Deselecting should leave edit mode if it is active and also clear every highlight on the node.

Today setSelected(true) calls textEditor.setSelected and then highlights either the box or the text, depending on editMode (MODE_NAME or MODE_TEXT). The false branch only calls setEditingMode(false) when editing is active, and then super.setSelected runs. Nothing ever turns off the highlights that the true branch set. So after a deselect, textEditor, boxFigure and textFigure can all still report themselves as selected.

The fix is to have the false branch reset all three to unselected, after leaving edit mode. I could clear only the figure that matches the current editMode. But the mode may have changed since the node was selected, so clearing all three unconditionally is simpler and covers stale state. setSelected(false) on an already-deselected figure is probably harmless. I'll also update the method comment to match. A test should select a node in MODE_NAME and in MODE_TEXT, deselect it, and check that textEditor, boxFigure and textFigure are all unselected and that edit mode has ended.